Across the codebase, ARouter is imported under the alias ServiceLocator. The name suggests a service-locator or dependency-injection layer that does not exist, and readers can mistake it for one. The goal is for every navigation and provider lookup to refer to ARouter by its real name, so call sites read plainly and can be searched for consistently.

In this title bar view, the "more" button opens "/home/session_setting" and the user-info area opens "/home/UserPageActivity". Both go through ServiceLocator.getInstance().build(...), and ServiceLocator is only an import alias for com.alibaba.android.arouter.launcher.ARouter. The same alias appears in adapters, fragments, the live-room audience dialog and SchemeNavigateUtils. In FollowFragment it is also used to fetch IWalletProvider. Nothing about how these calls run is wrong. The problem is the name: it hides which library is being called and suggests an abstraction the project does not have.

I'll drop the alias and import ARouter directly in every file that uses it, rather than add a real wrapper type. A wrapper would be new indirection with no behaviour behind it. Each file's change is only the import and the receiver name. Paths, extras like appointId, userId and user_id, and the navigation(context) calls stay exactly as they are. Since there is no logic change, compiling the project is the real check. I should also grep for any leftover ServiceLocator references in files I haven't touched yet.